The landscape gallery helper gets the request code it passes when opening LandScapeGalleryActivity through the config's accessor `g()`. Nobody can tell from that name what it returns. The request code should come from a clearly named accessor on the image config, so the launch path is readable and maintainable.

In LandScapeGalleryHelper, the launch branch checks mActivity, then mFragment, then mV4Fragment. Whichever host is non-null gets passed to LandScapeGalleryActivity.openActivity along with imageConfig.g() and the config itself. The value is used as the request code, but `g()` says nothing about that. Anyone reading or changing this code has to go into the config class to find out. I'll call getRequestCode() instead in all three branches. The branch order, the null checks and the arguments passed to openActivity stay as they are.

The accessor on the config class probably needs renaming, or a properly named one adding. Other callers of `g()`, such as the non-landscape gallery helper, still need a look and should switch too, so the old name doesn't linger. This is only a rename, so behaviour shouldn't change. A test should confirm that the request code set on the config is the one each host receives when the activity starts, and that the result comes back under that code.